The group-management calls in ChatSettingViewModel (adding and removing group managers, adding and removing group members) each build their JSON request body with a redundant String conversion on the result of Gson's toJson. A stray comment on one of them even points out that toJson already returns a String. The noise makes the four near-identical request builders harder to read. Each should pass the serialized JSON straight into the request body. The payload sent to the server must stay exactly the same, so no endpoint's behaviour changes.

Four methods in ChatSettingViewModel share the same shape: addGroupManager, removeGroupManage, addGroupMember and removeGroupMember. Each puts userId, groupId and memberIds into a mutable map, serializes it with Gson().toJson, and wraps the result in RequestBody.create with the "application/json; charset=utf-8" media type. Each then hands the body to the matching mService call through RetrofitRequest.request. Every one also calls toString() on the toJson result, and addGroupManager carries a comment saying toJson already returns a String. That comment admits the call is pointless.

Nothing here is broken at runtime. Calling toString() on a Kotlin String just returns the same string, so the bytes in the body are already correct. The reason to touch this is readability and consistency. A redundant conversion makes a reader wonder whether toJson returns something else. The comment exists only to explain the oddity, so it should go when the oddity goes.

I'll drop the toString() call in all four places and remove the comment in addGroupManager, leaving the media type, map contents and service calls alone. I considered pulling the repeated map-to-body code into a shared helper, since all four methods have it. I'm not doing that now. This is a pure cleanup, and the four methods differ in their listener generics (addGroupMember expects BaseResBean<List<UserStatus>>, the others BaseResBean<String>). A helper for the body alone would be fine, but it widens the scope without any need.

No edge cases change. toJson returns a non-null String for this map, so removing toString() doesn't change nullability or the resulting string. The RequestBody.create overload that takes a MediaType and a String is the same one already in use. Nothing outside these methods needs updating. If anything is tested, it should check that each method still sends a body whose content type is application/json with utf-8 charset, and whose JSON has userId, groupId and memberIds with the values passed in. That confirms the serialized payload is identical to what is sent today.